The conversion class dispatches any value it has no special case for to the value's IConvertible implementation. The IConvertible contract now names its conversion methods convertToBoolean, convertToInt32, convertToString and so on, so these fallback calls no longer match it and the class does not build. Values such as Decimal or custom types implementing the interface must convert through the generic Convert-style entry points again, and the text conversion must still prefer IConvertible before IFormattable and Object.toString(). Nothing else about the conversions should change.

Each typed conversion method here (toBoolean, toChar, toSByte, toByte, toInt16, toUInt16, toInt32, toUInt32, toInt64, toUInt64, toSingle, toDouble, toDecimal, toDateTime) switches on the value's type code. Known cases are handled directly. A string is parsed through the matching string overload. Anything else falls to a default branch that casts the value to IConvertible and calls a method with the same name as the static helper, such as toInt32(provider). The text conversion does something similar: it tries TypeCast.asType(value, IConvertible.class) and calls toText(provider) on it, then tries IFormattable.

The IConvertible interface in internal.contracts now declares getTypeCode plus convertToBoolean through convertToString. No toX or toText members are listed there, so every one of these default-branch calls points at a method that does not exist. The fix is to call the convertTo* names. The name convertToString also reads better than toText. Naming it toString would have clashed with Object.toString(), which is presumably why toText existed. The convertTo prefix keeps the interface methods apart from this class's static toX helpers and from the static BitConverter helpers that share those names. That means a call like ((IConvertible)value).convertToInt32(provider) can't be confused with a recursive call to the static toInt32.

I could keep the old names by adding toX default methods on the interface that forward to convertToX. That would only carry two vocabularies for one contract. Every implementer already has to supply the convertTo* methods. So I change the call sites and leave the interface as it is.

The switch branches, the string parsing paths and the exception behaviour stay exactly as they are. In toDateTime the string branch still calls toDateTime((String)value) without the provider, and I leave that alone. Only the default branch, which passes provider through, changes. The return types line up with the interface. The unsigned conversions return wider Java types: convertToUInt16 returns int, and convertToUInt32 and convertToUInt64 return long. convertToSByte returns byte, and convertToDecimal returns the contracts Decimal. I need to check that each enclosing method's declared return type matches, so no silent widening or narrowing appears. The ordering in the text conversion stays IConvertible first, then IFormattable, then the Object.toString() fallback.

Other code probably still calls the old interface names. That includes classes in the project that implement IConvertible, which must now implement the convertTo* methods, and any other callers of toText or of toX on an IConvertible. I'll search for those and rename them in the same pass, or the build stays broken elsewhere. The value types that implement the interface, like Decimal and whatever wraps DateTime, need the same check.

A test should use a small IConvertible stub whose getTypeCode reports a code that hits each default branch and whose convertTo* methods return distinct sentinel values. It should check that each typed conversion returns exactly the stub's result and passes the provider through. For text, it should check that an object implementing both IConvertible and IFormattable goes through convertToString, not the formatter. String inputs should still take the parsing path and never reach the stub.